The "my" listing screen breaks when the network fails or the server returns incomplete XML. A failed "load more" request leaves the footer spinner visible and the page counters advanced, so the missing page is never fetched again. Malformed or partial responses can crash the screen. Fetch and parse errors should show the usual network message and leave the list usable and retryable.

When there is no network, the current code only shows the net_message toast. If the call was a paging request (tmp_lb == 2), the caller has probably already shown rlay_pubgridlist_footer and advanced m_cur_listitemcount by 20 and coefficient by one, which would explain the decrement of 20 and of one that I'm planning. If nothing undoes that, the footer stays on screen and the next scroll skips a page. So in that branch I hide the footer, reset m_cur_listitem to 0, and take back the 20 and the one. I still need to confirm the caller increments by exactly those amounts. In the parse method the catch block is empty. An exception then leaves endOfAlbums at whatever value it had, and tmp_return keeps the false it probably starts with. On failure I set endOfAlbums to true so paging stops, set tmp_return to true so the caller treats the request as finished, and show the same toast. This probably runs off the UI thread, so whether showpubToast is safe to call from there still needs a check.

The root of the crashes is xmltext. It chains item(0).getFirstChild().getNodeValue(), which throws a NullPointerException when a tag is missing or empty. I'm returning an empty string in those cases instead of catching the error per field, so a single empty element no longer discards the whole page. Callers that parse numbers from the result may need checking. Separately, I'm loading the no_pic placeholder through Glide instead of setImageResource. With recycled views, a direct resource set can be overwritten later by a pending Glide load started for an earlier item. Tests should cover a missing tag, an empty tag, a malformed response, and offline paging restoring the counters.